The provider fields and parameters in the trend summary factory are named after things they do not supply. The one holding a UserProfile is called activityStorageProvider, the TrendCache one is dailyActivityProvider, and the WatchList one is workoutManagerProvider. Anyone checking that get() passes the right dependency into each constructor slot has to ignore the names and read the types. Sibling factories and member injectors have the same problem. The names should say what each provider supplies, so the wiring can be checked by reading it. Behaviour and the public create signature must not change.

Today get() builds a DefaultDailyActivityModel from four providers. The comment there says the arguments follow the constructor's order by type (UserProfile, DailyActivityCache, TrendCache, WatchList), not by field name. Java calls the providers left to right, and the result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The wiring is correct, but three of the names point at unrelated concepts: storage, daily activity and a workout manager. A reader who trusts the names would think the arguments are scrambled.

The cause is only naming. So the fix is a consistent rename of each misleading provider in the field, the private constructor's parameter and assignment, the create parameters and the forwarding call. The new names are userProfileProvider, trendCacheProvider and watchListProvider. I considered reordering the parameters or adding a comment next to each argument. Reordering would break every caller of create. Extra comments would still sit next to names that say the wrong thing. Renaming fixes the problem at its source and keeps every type and position as it is. Java passes arguments by position, so callers of create see no difference. activityManagerProvider keeps its name this time so the rename stays limited to the three names that point at the wrong concepts. It can get the same treatment later.

The behaviour has to stay exactly as it is. The providers are still called in the same left-to-right order, so one that throws still stops the rest. The asserts still run only when assertions are enabled. A null provider stored without them still fails later in get(). The module field is untouched. Nothing about when objects are created or shared changes.

The same mismatch appears elsewhere, and I am fixing it in the same pass. In DailyActivityCacheFactory, scanProvider becomes watchStateStoreProvider and deviceProvider becomes watchListProvider. In NewMoveFragment_MembersInjector, names like sensorManagerProvider and activityStorageProvider become heartRateManagerProvider and userProfileProvider. There the instance fields such as sensorManager and hrBeltManager keep their names, because renaming them would touch the fragment itself. In MeFragmentInjector, the providers for StorageContext, WatchList, UserProfile, ProfileSync, MetricFormatter and InsightPagerAdapter are renamed after their types. Other injectors probably need a look for the same pattern, and any code that reaches these fields by name would need updating.

A test should pin down the wiring, not the names. It should call create with a distinct stub provider for each type and check that the model receives each object in its matching constructor slot. It should also check that a provider which throws stops the later providers from being called, so the evaluation order stays fixed. For the injectors, a matching test should check that each instance field gets the value from the provider of its type.